When a HomeBean is passed through a Parcel, for example in an Intent extra or saved state, the rebuilt copy comes back with entranceName set to null. Every other display field survives the trip. Code that reads the entrance name after the bean crosses a component boundary loses it. Parceling should preserve entranceName like the other fields.

Right now writeToParcel writes id, then the ten display fields, ending with the int type. The private HomeBean(Parcel) constructor reads those values back in the same order. The class comment says outright that entranceName is never written, so any copy built through CREATOR has it null. The cause is simply that the field was left out of the serialization. Any screen that gets the bean from a parcel and needs the entrance name gets nothing.

The fix is to write entranceName with writeString and read it back with readString. I'm putting it at the very end, after type, rather than next to the other strings. Appending keeps the positions of every existing field the same, which avoids the failure the constructor comment warns about, and it leaves the two methods easy to compare. readString already handles null, so an unset name still comes back as null without extra checks. The class comment and the constructor's order comment both need updating to list entranceName as the last field. A test should parcel a bean with every field set, including entranceName, rebuild it, and check that each field matches. A second case should use a null entranceName and confirm it stays null while type and the earlier fields are unaffected.